The recording playback screen leaks audio players. Every tap on play builds a new player without freeing the previous one, and leaving with Back stops playback but leaves the player allocated and the progress refresh still running. When a recording cannot be read, nothing tells the user, and the button still flips to its stop icon as if playback had begun. Players should be freed, the refresh should stop on exit, and an unplayable file should produce a clear message while the button stays in its play state.

Today startPlayback overwrites the play field with a fresh MediaPlayer each call and never releases the one it replaces. Since every tap rebuilds the player, each play tap leaks one. onBackPressed calls super.onBackPressed() and play.stop() and nothing else, so the last player is never released and mUpdateTimeTask, which re-posts itself on mHandler, keeps firing after the screen is gone. The IOException from prepare is caught and only stored in an unused string. The click handler sets ic_stop before calling startPlayback, so a failed file still looks like it is playing, and updateProgressBar starts anyway. I could add a success flag returned from startPlayback, but after a failure the new player never starts, so checking play.isPlaying() after the call is enough. If it is false, I return before changing the icon or starting the refresh, which probably also leaves isplay unchanged.

The fix is to release the old player just before replacing it, show a "Cannot play this file" toast in the catch, and in onBackPressed release after stop and remove mUpdateTimeTask from mHandler. A test should tap play and pause a few times and check that each replaced player ends in the END state. It should also check that after Back the last player is released and no refresh callback is pending. For a missing file it should check the toast text, that isplay is still true, and that no refresh is scheduled.